The Xinge push helper sends its callbacks to Unity (PushInitBack after Init, PushRegisterBack with the token or error after registration) through the UnityHelper class. That route should move to the same Unity bridge the player activity provides, so push results reach the game like the project's other Unity messages. The message names and JSON payloads must stay as they are.

WmhdXingePush does three things. Init registers a broadcast receiver on the "com.dratelix.sdk.xingepush.activity.UPDATE_LISTVIEW" action and then reports "PushInitBack". The registerPush callbacks, in both onSuccess and onFail, build a JSON object, post it to the handler, and send "PushRegisterBack" with that same JSON string. All three Unity sends go through UnityHelper.SendUnityMessage. I want them to go through WMUnityPlayerActivity.SendUnityMessage. I am assuming it has the same two-string signature (method name, payload). That needs a check, along with whatever GameObject it targets, because Unity has to receive the messages on the same object as before. The swap is only the import and the three call sites. The message names, the JSON, and the handler posting all stay the same.

A Robolectric test should pin this down. It should build the main activity, clear UnityPlayer.sentMessages, call Init and then registerPush, and idle the looper. The last message sent should be "PushRegisterBack", and its JSON should have state 0 and a pushDeviceToken that is not empty. The test should also send broadcasts on the listened action and check that the receiver logs only the valid custom "key" values from well-formed JSON.